Every enum in the project builds its cached entries list by calling kotlin.enums.a_2.a(values()). That helper name is unclear and hard to read or trace. The enums should build their entries through the readable, descriptively named enum-entries helper, with unchanged contents and order.

Today each enum, including ModeDTO alongside Interaction, MutationType, CanvasSize and many others, initializes a private static final EnumList $ENTRIES from a_2.a(values()). Its getEntries(), where present, returns that field. The call works, but a_2.a says nothing about what it does, and the same pattern repeats in every enum. Anyone reading it has to go and look up the helper.

I will switch each call site to EnumEntriesKt.enumEntries(values()) and update ModeDTO's import to match. I am not rewriting getEntries() or caching by hand, because keeping a single factory keeps every enum consistent. The field is still built once from values(), so declaration order is preserved. ModeDTO's fromValue mapping, where 0 and unknown numbers give MODE_DRIVER, is untouched. I still need to confirm that EnumEntriesKt.enumEntries exists in kotlin.enums with a compatible signature, and to sweep the remaining enums. A test should assert that getEntries() equals values() in order for a few enums.